The security question screen does not behave well. If the user saves without choosing a question, the request still goes out with nothing selected. When a call fails, the message shown comes straight from the underlying exception, so it can be blank or technical instead of the readable text the other screens show. After a successful save, the loading indicator just goes away and the screen stays open, so the user cannot tell the save is finished. The screen also needs a way to load the current profile. The result should be a clear prompt to pick a question, consistent error text, and a screen that closes once the answer is saved.

Right now QuestionPresenter is typed on QuestionView and implements SecurityQuestionPresenter through a method called submitAnswer. That method calls onProgress and then posts the answer with whatever dataBean it is given, even null. Both onError handlers, the one in the question fetch and the one in the answer post, build their text from apiError.getException().getMessage(). That can be null, and it gives raw exception text rather than a message meant for the user. On success the presenter fetches the profile. If the profile is non-null it calls onSuccess with the profile's message and then hideLoading, which leaves the screen open.

Other presenters are being moved onto one common path. SecurityQuestionPresenterImpl is becoming the verify-email presenter on VerifEmailView. That presenter and the new ones already report failures with ScreenApiCalls.message(apiError) and expose profile loading by delegating to fetchProfileData. This presenter should be the one that serves the security question screen, so I retype it on SecurityQuestionView and rename submitAnswer to saveSecurityQuestion. The interface probably declares these names, and I still need to check that SecurityQuestionPresenter declares saveSecurityQuestion and loadProfile. I also need to check that SecurityQuestionView has showQuestions, onSecurityQuestionSaved and the usual onProgress, onSuccess and onFailure. Every cast in the callbacks changes with the type.

I will validate the selection in the presenter, not only in the activity. The presenter is the last place before the request goes out, and any future caller then gets the same protection. The check has to come before onProgress. Otherwise a missing selection would open a progress state that nothing closes. It reports the failure through onFailure with "Pilih pertanyaan keamanan dulu" and returns, so postAnswer is never called.

For errors I use ScreenApiCalls.message(apiError) in both onError paths, matching the other presenters, and I do not read getException() directly. Model-level errors still pass their own getMessage() through. That covers questionModel.getError() while loading, which still returns early before showQuestions, and apiResponse.getError() after posting. On a successful save the step after onSuccess becomes onSecurityQuestionSaved, so the view can close itself rather than just hide loading. FetchProfileCallback is used as a lambda here, as the sibling presenter already does. The non-null profile guard around the view calls stays as it is.

A further addition is loadProfile as a small override that calls fetchProfileData. It is a delegate with the same shape as the other presenters, so the screen can read profile data without reaching into the base class. The callers of submitAnswer and the activity code that relied on hideLoading after saving need updating. Wherever QuestionView was implemented for this screen, that should probably now implement SecurityQuestionView, which needs a look.

Tests should cover these points. A null dataBean produces onFailure with the prompt text and no onProgress or repository call. An ApiError in either request reaches onFailure with the ScreenApiCalls.message text. An error flag in the question model or the post response reaches onFailure with the server message, and showQuestions is not called after a failed load. A clean save with a non-null profile produces onSuccess with the profile message followed by onSecurityQuestionSaved. loadProfile passes its callback through to fetchProfileData.